On an inspection's detail screen, tapping a goods thumbnail can open the wrong picture. Each thumbnail's click follows the order in which the image keys happen to be read, so when url1–url3 do not come first or in order, a thumbnail shows one photo but opens another. Each thumbnail should always open its own picture.

In InspectionDetailGoodsAdapter the images JSON is walked with forEach. A counter rises once per entry and is handed to onClickItem, and the click opens url(index + 1). That only works when the keys arrive as url1, url2, url3 and nothing comes before them. If the order differs, or another key comes first, iv_image1 can be tied to url2 or url3. The fix is to stop counting entries. Each branch already knows its slot, so url1 passes 0, url2 passes 1 and url3 passes 2, and the counter goes away. I could instead sort the keys or read url1 to url3 by name in a fixed order. But the per-key branches are already there, and a constant per branch is the smallest change that does not depend on order. Missing keys still leave the layout's default image and play icon.

The test in InspectionManageTest adds a goods detail to the first inspection, with url1 to url3 under images. After the existing photo check it goes back, clicks iv_image1 and expects "/u/g1.jpg" as the intent's url extra. That pins the first thumbnail to its own key.